When a config entry is saved again under an existing id with different content, the library updates its index but leaves the old content file on disk. Over time these orphaned files pile up. Replacing an entry should leave no stale content behind.

Right now the save path writes the new content file if it doesn't exist. It then scans `items` for an entry with the same `id` and overwrites that slot, or appends at `items.length()`, and finally rewrites `index.json`. The matching loop builds a throwaway `Entry` only to compare ids, so the replaced entry's digest is lost. Its content file is never touched. I'll keep that matched `Entry` as `previous`. Once the index write succeeds, I'll delete `content(previous)`.

The ordering matters. Deleting only after `index.json` is written means a failed index write never leaves the index pointing at a missing file. I only delete when `previous.digest` differs from the new `digest`. Saving identical content would otherwise remove the file the new entry still names. One thing still needs a look: whether another entry can share a digest, since deleting shared content would break it. Tests should cover replacing with new content (old file gone, new present), resaving identical content (file kept), and a fresh id (nothing deleted).